Activities that keep a running background task across a configuration change, such as the sign-on screen with its TaskHolder, use custom names for the hand-off: retainState, getRetainedState, and in some screens saveState or onRetainState. They should use the standard Android non-configuration-instance hooks instead, so the task survives recreation through the framework and works the same on every screen.

Right now onCreate casts getRetainedState() to TaskHolder and creates a fresh TaskHolder when that returns null. The outgoing instance hands the holder over in an overridden retainState, which first reads the holder's SignOnTask. Those names don't match the framework's pair. Other screens spell the same override differently: frm_pending_events calls it saveState and frm_trainingsession_acquire calls it onRetainState. So whether the framework ever calls these overrides probably depends on an extra layer in StatusBarActivity, and that needs a look. The clean fix is to override onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. I'm renaming rather than adding a bridge method in the base class, because the pattern repeats across many activities and the base-class indirection is exactly the inconsistency I want to remove.

The null fallback stays the same: no retained object means a new holder. A retained holder keeps a task that is still running and gets reattached. The comment above the fetch names the old method, so it should be updated too. Every sibling activity using these hooks has to move at the same time, along with the javadocs that mention them. Whether the old base-class methods can then go needs checking. A test should rotate the device while sign-on is running and confirm that the same task is reattached and its result reaches the new instance.